Several screens start the video player through a compile-time reference to `PlayerActivity`. This ties each screen's code to the player class being present when the screen is compiled. The player should instead be addressed by its fully qualified name, with the same extras and behaviour as now. That way these screens stop depending on the player package at build time, and launching a video works exactly as it does today.

In this activity, two click paths build an explicit intent with `new Intent(this, PlayerActivity.class)`, and that is the only reason `kr.co.lanvetec.app.player.activity.PlayerActivity` is imported. The first is the schedule-entry path, which is guarded by `pages.size() > 0`. The second sends the selected page's own id and type as `videoId` and `videoType`. I want the launch target to become a component name rather than a class literal. `new Intent().setClassName(this, "kr.co.lanvetec.app.player.activity.PlayerActivity")` resolves to the same explicit component in this app's package, so the extras, the guards and the startActivity calls stay the same, and the import can go. An implicit action would be the other option, but it would need manifest intent filters and could match other apps, so the class-name form is the closer equivalent.

The string has to match the player's fully qualified name exactly. A typo or a later move of the class only shows up at runtime as ActivityNotFoundException, because the compiler no longer checks it. The same replacement is going into the channel, program, schedule, live-land and home launch sites, so I use one literal string everywhere. A test should start each click path and assert that the resolved component is the player and that `videoId` and `videoType` arrive unchanged.